The component models have renamed their view-type property, and the nested props field that carries the user's apply/handle status has also been renamed. The code that flattens page components into adapter rows still sets the old names, so it no longer builds. It needs to set the new names with no change in behaviour. Every component type must keep the same numeric row type as today, from the marquee's 8 to the list title's 2000. The 2005 rows must still carry the handle status they are given. If these values drift, the home and list screens pick the wrong layouts.

Today `filterPageList` turns each `ComponentStyleModel` into one or more adapter rows by calling `it.copy(viewType = …)` in each branch of its `when`. Some branches are fixed values, such as 20 for the carousel background, 126 for hot video and 12 for groups. Others depend on `styleType`, such as 129 or 130 for votes and 26 or 27 for waterfall flow. The finite and linkage content lists use `getListItemViewType(data.styleType)` for each item. They add synthetic header rows at 2000 and a "more" row at 2002, and the hot-label branch adds headers at 2001. The apply-type component can produce rows at 2003, 2004 and 2005. The 2005 row copies `propValue` with `applyHandleStatus = applyHandleStatus`, which passes the function's parameter into the nested model. `transformStyleFormWaterfallFlow` does the same for waterfall items.

The need is plain. The model's view-type property is now `itemViewType`, and the props field is now `curApplyHandleStatus`. Every named argument in these `copy` calls breaks as a result. The same sweep reaches the statistics code elsewhere, where `MediaInfoPageModel.copy` now takes `records`. That code still reads the value from `p.recordList`. I'm not going to guess about the broader reason for the renames. My job here is to keep this mapping consistent with the models.

I'm doing a straight rename at every call site. Another option would be a compatibility alias on the model so the old name still works. But `copy` named arguments only exist for primary-constructor properties, so an alias would not help these calls. It would also leave two names for one concept. The renamed props field also removes the `applyHandleStatus = applyHandleStatus` pairing, where the parameter name matched the field name. With `curApplyHandleStatus = applyHandleStatus`, it is clear which side is the model field and which is the incoming value.

There are a few spots to watch. In `transformStyleFormWaterfallFlow` there is a local `val viewType` that I keep as a local name. Only the argument key changes, giving `itemViewType = viewType`. Renaming the local as well would be noise. I must not change any numeric literal or condition while editing these lines. Examples are the `styleType != "2"` check that gates the 2005 row, the `when` mapping "1" to 1000, "3" to 1002 and anything else to 1001, and the `-1` fallback in `else`. The finity-content branch sets `this[lastIndex].lastItem = true` when there is no more data. It writes to a mutable property, not through `copy`, so it is untouched.

Other code still needs a look. That includes adapters or diff callbacks that read the view type from the model, anything that reads the handle status on the props, and any serialization names tied to these fields. If the JSON key was meant to stay the same, the model probably needs an explicit serialized name. That belongs to the model file, not here. I'll also check that nothing else in this file refers to `propValue.applyHandleStatus` or `.viewType`. The code that sets `itemViewType` on rows produced elsewhere, like the recommend branch, follows the same pattern and is covered by the same rename.

A test should pin down what each component type maps to. It should feed `filterPageList` one component of each type and assert the resulting `itemViewType` values and row counts. Useful cases are a vote with `styleType` "2" giving 130 and otherwise 129, and finity content with `showListTitle` and `hasMore()` giving a 2000 header, the item rows and a 2002 footer. Another is an apply component with `styleType` other than "2", whose 2005 row should carry the passed status in `curApplyHandleStatus` with `dataList`, `applyMarquees` and `applyCharts` cleared. An unknown type should map to -1, and `transformStyleFormWaterfallFlow` should give 26 or 27.